After the lot-loading screen closes, the calling screen stays disabled: it is never re-enabled. The screen also keeps a static reference to itself after it closes, which holds on to a finished activity. The duplicate lot-code check should also not depend on Java streams, which probably are not available on every Android version the app runs on. The caller should be usable again after returning, and closing should release the screen's instance.

In `Ritorna`, `Ripulisci` runs first, and the comment after it says it clears every static input, including `context_orig_`. The `finally` block then casts `context_orig_` to `FormBase` and calls `SetDisattivato(false)`. By that point the field is already null, so the call throws. The empty catch swallows the exception, and the caller stays disabled without any sign of an error. My fix is to copy `context_orig_` into a local `chiamante` before clearing anything and to re-enable the caller through that copy. I considered moving the re-enable call ahead of the cleanup. I prefer keeping it in `finally`, because then it still runs if the cleanup throws.

The static `act` is documented as holding the last created instance, and nothing resets it, so a finished activity stays referenced. `Ripulisci2` already clears the other statics, so I set `act` to null there too and reword its doc comment. Any code that reads `act` after the screen closes probably needs a null check; I still need to look for such readers.

The third duplicate check counts the rows in `lotti_prec_` whose `getLotto_matricola()` equals the scanned code, using a stream. I am replacing it with a plain loop, probably to avoid needing stream support on older Android API levels. The count must stay the same. Tests should cover three things: the caller is re-enabled after `Ritorna`, `act` is null after cleanup, and a code that is already present is still rejected.